The measurement video detail screen needs to build against the current shared endpoint constants and layout helper, not the older ones. Right now it posts comments and replies through endpoint names that are being retired, and it passes the thumbnail's pixel dimensions to the layout helper as integers. Comment posting and thumbnail sizing should keep working the same way on this screen as they do on the other measurement and complaint screens.

In `sendComment`, `url` starts as `ApiEndpoints.BCFA_DYNAMIC_COMMENT`. It switches to `BCFA_DYNAMIC_COMMENT_RELPY` when `replyUserId` is non-null and non-empty, and in that case `commentId`, `replyUserId` and `isReplyForComment` are also put into the JSON. Across the project the endpoint constants are being renamed to descriptive names: `ADD_COMMENT_FOR_DYNAMIC` and `ADD_COMMENT_REPLY` here, and `EVALUATE_STAR` and `ADD_REPORT` elsewhere. So this file must use the new names or it will no longer compile. I only swap the constants. The reply condition and the extra fields stay as they are, because the sibling detail activities get the same rename with no change in behaviour. Whether the new names resolve to the same paths as the old ones still needs a look in `ApiEndpoints`.

For the thumbnail sizing, `getRLLayoutParams` is called with `ScreenUtil.getScreenWidth(this)` and `bitmap.width` and `bitmap.height`. The sibling `MeasurementDetailActivity` now passes those dimensions with `.toFloat()`, so the helper probably takes floats now. I convert both bitmap dimensions for `video_thumb` and `video_view2` and leave the screen-width argument alone. A test should check that a top-level comment and a reply each reach the expected endpoint with the same payload keys as before. It should also check that a non-square thumbnail still gets the same aspect-scaled height at full screen width.